The scene stack class has two names. Some files cast to the `SceneStack2` alias and others use `JGOAppSceneStack`. That makes searching and reading harder and hides which type the casts need. The code should use the one real class name everywhere, and the extra name should go away.

Right now `SceneStack2` is only a typealias for `JGOAppSceneStack`, with a doc line saying some callers use that name. `JGOADNavigateBack.perform` casts `context.sceneStack` to `SceneStack2` and takes its lock before the try block. `AppLaunchAction`, `ForceUpgradeAction`, `HomeTimeoutAction`, `LaunchHomeStackReplacement`, `SceneInstanceVariableContext` and `currentStackItem` do the same kind of cast. Because it is an alias, behaviour does not change: the same class is checked and the same `ClassCastException` is thrown for any other `SceneStack`.

I'll delete the typealias rather than keep it as a deprecated shim. A leftover alias would let the two spellings drift back in. Deleting it means every import and cast has to switch, including the comments and KDoc that name the type. Any other file still importing `SceneStack2` will stop compiling, so I need to search the whole project, not only these files. The compile itself is the main check.